Several of our API namespaces each carry their own private copies of the same two helpers: one that makes a plain keyword from a name, and one that looks up a var by namespace and name and applies its root function to arguments. The developers API has its own pair, as do teams, analyses and the portfolio projects report. These copies can drift apart, and every fix has to be made in several places. The developers API should use the project's single shared version of these helpers instead. Its endpoints should behave exactly as they do now.

Right now `developers$support` defines `k(String)`, which returns `RT.keyword(null, name)`, and `call(String ns, String name, Object... args)`, which takes `RT.var(ns, name).getRawRoot()`, casts it to `IFn` and calls `applyTo(RT.seq(args))`. Every function class in the namespace reaches these through the `developers$support.` prefix. That includes `bad-request-for-id`, `processing-for-api`, `all-authors`, the email lookups, `augmented-developers`, `list-result`, and the get, update and delete developer functions. The same two method bodies are copied into the teams, analyses and projects code too. So the problem is duplication, not a wrong result.

`lorvanor.views.Views` already holds shared helpers such as `systemComponent`, and it now has `k` and `call`. The fix is to delete the local pair and point every caller at `Views.k` and `Views.call`. The calls inside the function classes become explicitly qualified, as `Views.call(...)` and `Views.k(...)`. The one place that calls `call` without a qualifier is `self`, inside `developers$support`. For that I add a static import of `Views.call`, so `self` keeps its body as it is. I could rewrite `self` to say `Views.call` instead. The static import is a smaller change and matches what the analyses file does. With the local `k` gone, nothing in this file names the `Keyword` type any more, so that import goes too. The file probably already imports `Views`, but I still need to check that it does, or the qualified calls will not compile.

The real risk is in the behaviour of the shared helpers, and I still need to look at them. `Views.call` has to resolve the var's raw root and apply it in the same way the local copy did. If it dereferences the var through `deref` instead, thread bindings could change which function runs. It also has to take `Object...`. `self` passes its own `Object[]` straight through, and that only works if the array lands as the varargs array, not as a single argument. For keywords, `RT.keyword(null, name)` interns, so if `Views.k` builds the same unqualified keyword, map lookups such as `RT.get(developer, k("teamid"))` still hit the same keys. Its return type may be `Keyword` or `Object`. The old teams copy returned `Object`. Either works here, because every use passes the keyword as an argument and never needs the `Keyword` type.

Some constants stay in `developers$support`: `NS`, `SETTINGS`, `ANALYSIS`, `API_PREFIX`, `PAGE_SIZE`. Its helpers `self`, `component`, `settings`, `json` and `same` stay too. Only the two generic helpers move. The page arithmetic in `list-result` stays the same. So does the order of the emails in `->emails-lookup` (first seen order, through `LinkedHashSet`). So does the `RT.contains` check on `team_id` that lets `delete-developer-team` send a nil team.

The other namespaces that hold copies get the same treatment: teams, analyses, the portfolio projects report and probably a few more. Each one needs its static imports or `Views.` qualifiers and its own unused imports cleaned up. I have to check each file on its own for imports such as `Keyword` or `IFn` that no longer have any use. Here `IFn` is still needed for the `pathFn` cast in `all-authors`.

A test should make the developers endpoints return exactly what they return now. An unknown id gets a 400 with `{:error "No developer with id <id>"}`. `processing-for-api` produces the `id`, `name`, `exclude_from_all_analyses`, `former_contributor`, `team_id`, `team_name` and `ref` keys. It adds `team_ref` only when there is a team, and `emails` only when there are emails. Updating `former_contributor` and `exclude_from_all_analyses` sets the stored `exdev` and `excluded` flags. Deleting a developer gives the no-content response. A list test with more than `PAGE_SIZE` developers checks `page` and `max_pages`. Because `self` goes through the shared helper, these tests also cover the varargs passthrough.